The AttributeBag interface uses our own `asn1.Encodable` type for attribute values. Everything around it already uses Bouncy Castle's ASN.1 types, including the `ASN1ObjectIdentifier` keys. Callers have to convert between the two models. The interface should accept and return Bouncy Castle's ASN.1 encodable type directly.

Right now `AttributeBag` keys attributes by Bouncy Castle's `ASN1ObjectIdentifier`. The values, though, are typed as `Encodable` from our local `asn1` package, in both `setBagAttribute` and `getBagAttribute`. That mixes two ASN.1 models in one interface. Other code, such as the OID constants interface, is moving off the local ASN.1 classes onto Bouncy Castle's. So the value type here should become `org.bouncycastle.asn1.ASN1Encodable`, which matches the key type. A wrapper or adapter around the local `Encodable` would only keep the split alive. Since the key side already uses Bouncy Castle, switching the value type is the consistent choice.

This changes a public signature, so every implementation of `AttributeBag` has to switch its stored value type and method signatures. That probably means key and certificate bag classes. Every caller that passes or reads attribute values needs the same update. I still need to find those and check whether anything relies on methods specific to the local `Encodable`. A test should set an attribute such as a friendly name or local key ID through `setBagAttribute` and read the same `ASN1Encodable` back by OID. It should also check that the enumeration of keys lists that OID.